When a course without a CC.ini is loaded after one that had hole adjustments, the old course's adjustments carry over and are applied to the new course. Each course load should start with no adjustment, so only that course's own CC.ini counts.

Right now the course loader builds a fresh `_adjdata_` for each of `courseData.max_holes` slots only when `clubName + "CC.ini"` exists, and then calls GetAdjustData. When there is no CC.ini, nothing touches `courseData.adjust`. So `all_f`, `one_f` and the `one[]` entries from the previous course survive into the next one. Resetting inside GetAdjustData would not help either, because it never runs in the missing-file case.

I want the reset to happen before the existence check. That means clearing `all_f` and `one_f` and re-creating every slot no matter what. A freshly constructed slot probably has hole 0. That would match course 0 hole 1 and be treated as an adjustment, so I set hole to -1, which is how GCoreMain seems to mark an unset slot. That is worth confirming.

A test should load an adjusted course, then one without CC.ini, and check that the second course carries no adjustment.